In the paginated list screens, the scroll listener keeps the position of the last row in a variable called `itemTotalCount`. The name suggests a count, but the value is an index, so a comment has to explain it each time. I want the name to say what the value is, so readers don't misjudge the load-more trigger. Paging behaviour should stay the same.

In `onScrolled`, the code compares `findLastCompletelyVisibleItemPosition()` with `getItemCount() - 1`. When they match, and the matching flag is set, it clears the flag and fetches the next page. The search list uses `mSearchUpdateList` and the plain list uses `mCanUpdateList`. The comparison is correct. The problem is that the result is stored in `itemTotalCount`. Someone reading it as a count could easily "fix" it by dropping the `- 1`, and then the equality would never hold and paging would stop. That is why the comment here has to say "index of the last row, not the count."

I'll rename it to `lastItemIndex` and cut the comment down to the 30-rows/position-29 example, since the new name makes the rest redundant. I'm not rewriting the check with `>=` or a threshold. That would change when loads fire, and this change should only rename. The same variable appears in the Cc, Lc and Sc list activities, so I'll rename it there too to keep them consistent. A test should check that a scroll that fully shows the last row triggers exactly one load in each mode and that an earlier position does not.